On the vouchers ("Vales") screen, when a refresh brings back a list that has become empty while the other list still has entries, the screen keeps showing stale rows. For example, a voucher spent elsewhere stays under the current list even though its header now reads zero. After a refresh, each list should show exactly what the server returned, so users never see vouchers they can no longer use.

In muestraVales, the case where both activos and vencidos are empty shows tvSinVales and hides llDatos. Otherwise it updates the tvVigentes and tvHistorial headers with the counts and calls setItems on an adapter only when that adapter's list is non-empty. So if a refresh empties activos but vencidos still has items, adapterVigentes keeps its old rows. The header then says "Vigentes (0)" while a spent voucher is still listed. The comment above the branch even describes this: an empty list keeps its old items. There is a second gap. Moving from the all-empty state back to data never hides tvSinVales again, so both views can be visible at once.

The fix is to always refill both adapters in the non-empty branch, passing an empty list where that is what arrived. I also set tvSinVales to GONE next to making llDatos VISIBLE, drop the redundant per-list visibility calls, and update the comment. I'll check that the adapters' setItems accepts an empty list and notifies the view. The test opens Vales and spends VR100234 on L0002 through validaVale. It then calls onRefresh on the shown ValesFragment and expects "Vigentes (0)", a current adapter with zero items, and two history rows.